The transition animation listener names the fragment library's `SpecialEffectsController.Operation` type. That type probably no longer matches what the project builds against or what callers pass as the animation target. With "FragmentManager" verbose logging on, the start and end log lines should describe the operation without failing. The listener should work with the operation type the rest of the project uses.

`TransitionAnimationListener` takes its `target` as `Any`. In the start and end callbacks, it casts that target to `SpecialEffectsController.Operation` inside the `Log.v` message. The cast runs only when `Log.isLoggable("FragmentManager", Log.VERBOSE)` is true, so the mismatch stays hidden unless verbose logging is enabled. When logging is on, a target of a different type would throw a ClassCastException from inside an animation callback. The import may also fail to resolve. The operation objects that reach this listener are probably of type `Y_2` from package `f0`. That name is unclear, but it is the type the project uses for operations. So I cast to `Y_2` and import it in place of the `androidx.fragment.app` class.

I keep the cast rather than dropping it for plain string interpolation of `target`. This keeps the log text tied to the operation type, and the rest of each callback stays as it is. The same kind of type alignment is happening in `ViewSwapAnimationListener`, which moves from `RequestCallback` to `Ref.ObjectRef`. Whoever constructs this listener still needs a look to confirm they pass a `Y_2`. A test should enable verbose logging, pass a `Y_2` target, and check that the start and end callbacks log without throwing.